Dialog helpers are called under several different names across the app, such as showTipDialog, showDialog, showConfirm and showSaveDraft. The scan screen should use the same single confirm-style helper as the other screens so dialogs look and behave alike. Its album pick should use the project's common URI-to-path helper.

Today showScanPopupIfNeeded shows a one-button tip with the button text "我知道啦" and a null listener. It runs only while the SpUtils flag "isShowScanPopu" is true, which is its default, and clears the flag right after. The album result turns the returned Uri into a file path with UriUtils.getRealPath and decodes the image only when that path is non-empty. Other screens are probably moving to one shared confirm-dialog entry point, and the URI helper probably to getPath. So I switch this activity to those names rather than keeping a local wrapper that would keep the old API alive.

I still need to check that the shared confirm helper has a one-button overload that accepts a null listener and dismisses cleanly. I also need to check that getPath handles the same content and file URIs and returns null or empty on failure, because the TextUtils.isEmpty guard depends on that. Tests should confirm the popup appears exactly once, and that picking a gallery image still produces a decodable path.